Writing a post with pictures goes wrong in three ways. If the server answers a publish with an error status or a non-"200" code, the screen acts as if the post went through. After any failed publish, a retry goes out without the pictures. A picture deleted while it is still uploading is sent with the post anyway. And if the storage permission request is cancelled, the app treats it as granted instead of stopping. A failed publish should show the usual network-failure toast and leave the post, pictures included, ready to send again. Deleted pictures should never be sent.

In the submit path, `mPicIdList` is cleared right after the id string is built, before the request goes out. `onResponse` re-enables `commit` and then runs the success branches whatever came back. An HTTP error gives a null `response.body()`, and a body whose code is not "200" is still taken as success. If the publish fails, the ids are already gone, so the next press sends no images. I will move the clear into `onResponse`, after a check that the body is non-null and its code is "200". Otherwise I show `network_request_fail` as `onFailure` does and return. `commit.setClickable(true)` still runs first, so the user can retry. Rebuilding the id list from the adapter on each submit would also work, but delaying the clear is the smaller fix.

In the upload callback, the id goes into `mPicIdList` whether or not the card still exists. Deleting during an upload cannot remove an id that has not arrived yet. The simplest fix is to add the id only when `mAdapter.getData()` still contains `pb`. That relies on `PublishImageBean` equality, probably identity unless it overrides equals, which I still need to check.

In `onRequestPermissionsResult`, `hasAllGranted` starts true, so an empty `grantResults` (a cancelled request) counts as granted. Starting from `grantResults.length > 0` fixes that. On grant the handler calls `addImage()`, which probably runs the permission check again. Calling `multiSelectImage()` opens the picker directly.

Tests should pin down four things. A publish answered with a 500 shows the failure toast, leaves the activity open, and a retry then finishes with the pictures. A picture deleted mid-upload is not sent. A cancelled request neither asks again nor opens the picker. Granting read storage alone opens the picker. The adapter also needs a look so it rejects adds once the add slot is gone and can build a view for non-image items.